When a response is neither the expected success type nor an ErrorResponse, the payload interceptor throws a project-specific exception. Other modules are moving to Kotlin's standard exception for an unmatched exhaustive branch. This one should match, so the "impossible branch" failure is reported the same way everywhere.

In PayloadInterceptor, after the success case, the code checks `response instanceof ErrorResponse`. For any other type it throws UnexpectedResponseException, and the comment says the catch below turns that into the chain fallback. I want this to throw kotlin.NoWhenBranchMatchedException instead, matching the same swap in MoEUtils, PushHandler, UserDeletionHandler and InAppController. That is the exception Kotlin itself uses when an exhaustive `when` falls through, so the branch reads as an exhaustiveness failure rather than a server-response problem. I swap the import along with the throw, and leave the core.errors exception alone.

The main risk is the fallback. I still need to check that the catch below is broad enough to cover NoWhenBranchMatchedException, which is a RuntimeException. If it only names UnexpectedResponseException, I have to widen it too. A test should feed a response of an unknown type and confirm the request still goes to the chain fallback and does not crash.